Several tests check that a failed pull-to-refresh ends and keeps the rows already loaded. Each one repeats the same steps: point the API at a path that only returns 404, pull, wait for the refresh to end, then restore the base URL. That repetition is easy to get wrong. We want one shared test step for this.

Today MineTest, MessagesTest and FindJobsTest (twice) each do the same four steps by hand. They set ApiClient.baseUrl to server.url() plus "down/", call AppHost.pull on the list, then use waitFor until that screen's own refresh layout field reaches RefreshState.None. Only after their assertion do they restore the base URL. So the URL reset sits after the assert, and if the assert fails, the reset never runs. Each test also has to know which field holds its refresh layout. I'll add an instance method on AppHost, since it needs the server. It takes only the RecyclerView and finds the SmartRefreshLayout as the list's parent, the same one pull already drags, so callers no longer pass or name the layout.

The base URL is restored once the state returns to None and before the caller asserts. That also makes the state clean for anything after it. This relies on the list's direct parent being the SmartRefreshLayout, which pull already assumes. The callers drop their RefreshState imports, MineTest and MessagesTest also drop their ApiClient import, and AppHost gains the RefreshState import. The tests should still assert that the row counts are unchanged after the failed refresh. The clicks that follow should then reach a live server again.